The listening test screen carries a couple of readability problems. Its list of items is built through a raw, unchecked cast of the per-category audio lookup. Its tour step for the Persian toggle uses a snake_case local name that clashes with the camelCase used elsewhere. The cleanup should remove the needless cast and its now-unused import, and give the builder a conventional name. Behaviour must not change. The goal is code that compiles cleanly and reads consistently across the test activities.

Right now the activity builds `items` by wrapping `AudioPlayer.prepareList((List) AudioPlayer.itemsByCategory.get(this.categoryId))` in a new ArrayList. The raw `(List)` cast is the only reason `java.util.List` is imported here. `itemsByCategory` probably already yields a typed list for a category, since the result screen can assign it directly once its own cast goes. If so, the cast adds nothing except a raw-type warning. I'll drop it and the import instead of swapping in a generic cast, because a cast of any kind would just restate the map's value type. I still need to confirm that `prepareList` accepts whatever `get` returns so this compiles. A missing category key still hands null to `prepareList` exactly as before, so nothing changes there.

The tour code names its builder `builder_persianToggle`. I'll rename it to `persianToggleBuilder` and keep every call on it the same and in the same order: `d`, `c`, setting `b` to 0, the two static `n` calls, `b()`, and adding `a()` to the sequence. This is a pure rename, so there is no behaviour to test. A build without new unchecked warnings, plus the showcase tour still highlighting the Persian toggle, is enough. I'm making the same kind of cleanup in the result and mix-and-match activities so the naming stays consistent.